When I pick a different month or year in the schedule month picker while a late day is selected, such as the 31st, the calendar lands in the wrong month. Picking February from January 31 shows March. The picked month should be shown, with the day kept where it exists and moved to that month's last day where it does not.

Right now, when the picked year or month differs from the displayed one, the code sets Calendar.YEAR and then Calendar.MONTH directly on monthCalendar and calls onDateChange(). The day of month is never touched. A lenient Calendar normalizes an invalid date, so a kept day of 31 with month set to February rolls forward into March. Setting the year first can do the same thing on its own: February 29 moved to a non-leap year becomes March 1. The displayed month then isn't the one the user picked.

My fix is to remember the current day, set the day to 1 so that no intermediate year or month assignment can overflow, assign year and month, and then restore the day capped at getActualMaximum(Calendar.DATE) for the new month. I prefer this to calling setLenient(false), which would throw instead of clamping, and to resetting the day to 1 outright, which would break the stated "day of month is kept" behavior. A test should cover January 31 to February, which should give February 28 or 29, and February 29 to a non-leap year. It should also check that a day that already exists in the target month, such as the 15th, stays unchanged.